The adapters and list screens still load thumbnails through ImageLoader2 in com.fei.arms.imageloader. They should all go through the library's ImageLoader entry point instead. That keeps image loading on one consistent API across the app instead of split between two names.

Right now HomeRoomListAdapter binds each RoomBean's picture by calling ImageLoader2.with(image, item.getPic()).withDefaults().show() on the iv_image view. The same pattern appears in FacilitiesAdapter, HouseListAdapter, ActivityListAdapter, BookingListAdapter, ContractListAdapter, StoryListAdapter, RoomListAdapter, HomeHouseListAdapter, AppointListAdapter and the inner adapter in SeckillListActivity. The chain the callers use is the same everywhere, so only the class name and its import need to change. The arguments and the withDefaults().show() calls stay as they are.

I am switching to ImageLoader rather than adding a wrapper or alias around ImageLoader2. Every caller already uses the same with/withDefaults/show shape, so a direct rename is the least invasive fix. Other files probably still reference ImageLoader2, so I will search the project for it. I also need to check that ImageLoader offers a with(ImageView, String)-style builder with those methods. A compile of every touched file is the real check. A quick visual check that list thumbnails and their defaults still show would also help.